The shared lifecycle-aware RecyclerView adapter base is now generic over its view-holder type, and FreeSearchSubGenreListAdapter no longer compiles against it. Its sub-genre row binding also exposes its item variable under a different name. The adapter needs to build and bind rows as before.

FreeSearchSubGenreListAdapter extends LifecycleRecyclerAdapter with no type argument. Its bind code assigns the item through the binding's subGenre variable, then sets the lifecycle owner and calls notifyChange. The base class now takes a view-holder type parameter, and the generated binding for this row probably exposes the item as data, so the current code fails on both counts. Other adapters in the project are being moved to LifecycleRecyclerAdapter<LifecycleViewHolder>, and I'll do the same here to keep them consistent. A narrower holder type isn't necessary for this adapter. I'll also assign the item to the binding's data variable.

One thing to watch: inside binding.apply, a bare `data = data` would resolve both sides to the outer data rather than to the receiver's data property, so the assignment has to be written as this.data = data. The layout XML probably needs checking to confirm it declares a variable named data. A test should check that a bound row shows the given sub-genre and that clicks still carry that item.